The generated-style binding classes, including ItemAccountSetupEnableStepBinding and its siblings, read the default component through `androidx.databinding.f_2.b`, a member whose meaning is unclear and which is not part of the documented data binding API. They should rely only on the public API so they stay readable and keep building against the standard library, with `bind` and `inflate` behaving as before.

Each `bind(View)`, three-argument `inflate` and single-argument `inflate` in ItemAccountSetupEnableStepBinding assigns `f_2.b` to an int local named `defaultComponent`. The local is never used; the methods then delegate to the overloads with a null component, which selects the default one, as the comment says. So the only job of that line is to name the default component. Referring to an unclear field ties the class to something outside the public `androidx.databinding` surface. I'll import DataBindingUtil instead and take the value from its default-component getter, typed as Object because that accessor returns a component instance, not an int.

I'm keeping the unused local and the null argument, not deleting the line. That keeps the class in line with the comment and its siblings, and the delegation stays exactly as it is. ItemAgeBinding, ItemAccountSetupDoneStepBinding and the SheetLorlaDex* bindings carry the same pattern and need the same edit. I still have to search the project for any other `f_2` import or reference. A test should check that each static `bind` and `inflate` still returns a binding whose views match the layout when no default component has been set.